The Robolectric tests leak app state from one test to the next. The cached user, the sticky login event, the code-button countdowns and ButterKnife's static click debounce can all outlive a test. Today only some test classes reset this, each through its own setup hook, and the two helpers that do the reset disagree about the debounce. Every test built on the shared base should start from a clean state, so that a new test class cannot forget the reset.

Two screen helpers do the reset today. LoginScreens.resetAppState clears the user cache, drops the sticky Events.LoginAction and recreates the RegisterFragment and ForgetPasswordFragment timers. ContentScreens.resetAppState calls that and also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Each test class has to opt in with its own @Before. RegisterTest, MessagesTabTest and MoreTest use the login variant, which never re-enables the debounce. So a test that ends right after a click can leave clicks swallowed for whatever test runs next. The post that would turn clicks back on went away with the old looper queue.

All these classes extend AppTestBase, so I'm moving one @Before there that does the full reset, debounce included. Then no subclass can skip it or pick the weaker version. The method can declare ReflectiveOperationException instead of wrapping it in AssertionError, since JUnit reports it as a failure anyway. After that I delete both helper methods and the per-class @Before methods and their now-unused imports. Subclasses must not define their own method named resetAppState, or they would override the base one. Removing theirs avoids that. The tests left behind should show that a test which begins after a registration countdown, or right after a tap, still sees a logged-out user, enabled code buttons and working clicks.